The colourful month cell view for the calendar is written against terse, unclear member names: hook methods called h, i, j and k, fields q, p and r, paints b, c_3, j, k and l, and a day type a_2 with fields c, d and e. It does not line up with the public MonthView and Calendar API from the com.haibin.calendarview library that the rest of the app is moving to, so it probably no longer builds. The view should use that library's documented names, and it should draw exactly as it does today.

ColorfulMonthView extends MonthView and overrides four hooks. One sizes two radii from the smaller side of the cell. One draws a filled circle for days that have a scheme. One draws the selected fill and then a ring on top. One draws the day number with a paint chosen from the day's state. Every one of these reaches the base class only through terse names. The width and height are q and p, the baseline is r, and the paints are h, i, b, c_3, j, k and l. The day object is typed as a_2 and is read through c, d and e. Reading the code means guessing what each letter is, and the comments already have to explain what calendar.e does.

The cause is that the file is tied to names the library does not publish. Elsewhere, OvulationActivity is dropping its b4.a_2 import and now implements CalendarView.OnMonthChangeListener instead of CalendarView.g, so the project is moving to the real com.haibin.calendarview API. Left alone, this view would probably override methods that no longer exist in MonthView. Those @Override annotations would then fail to compile.

My plan is to rename in place and keep each expression as it is. I can pair each old name with its library counterpart from how it is used. h sets the radii, so it is onPreviewHook. i takes a Canvas, a day and x, y, so it is onDrawScheme. j takes only x and y, so it is onDrawSelected. k takes the two booleans, so it is onDrawText. q and p are mItemWidth and mItemHeight, and r is mTextBaseLine. The scheme fill paint h is mSchemePaint, and the selected fill paint i is mSelectedPaint. Among the text paints, l is chosen whenever e holds, so it is mCurDayTextPaint and e is isCurrentDay(). k is the selected text paint, mSelectTextPaint. d picks between j, b and c_3, so it is isCurrentMonth(). That makes j mSchemeTextPaint, b mCurMonthTextPaint and c_3 mOtherMonthTextPaint. Finally c is getDay(). I could instead keep the short names through a local adapter or aliases. That would keep the unclear layer around and would need upkeep with every library update, so I am not doing it.

Behaviour has to stay as it is, including the odd parts. The radius is still computed as minSize / 5 * 2 in integer arithmetic, so a shorter side of 57 still gives 22. The text centre still starts mItemHeight / 20 above the card top, and each branch still adds 5 to the baseline. In onDrawSelected the ring is still drawn after the fill. In onDrawText selection still takes precedence over hasScheme, and isCurrentDay() still overrides the paint in every branch. The comment that names calendar.e should now refer to isCurrentDay().

Other changes come with this one. The b4.a_2 import is replaced by com.haibin.calendarview.Calendar. Any other MonthView or WeekView subclass, and any code that builds scheme maps keyed on the old day type's toString(), probably needs the same treatment. Those still need a look. The cell layout resource and the ringPaint setup should not be affected.

A test should render cells of known size and check the scheme circle's centre and radius, including the 57-pixel case giving 22. It should also check which text paint each combination selects. That covers selected on the current day and on another day. It also covers scheme and no scheme, each on the current day, another day in the current month, and a day in another month.